Coroutine state machines across the code call kotlin's ResultKt.throwOnFailure directly at every resume point. We want one project-local entry point for that check, so every task goes through the same place. That makes the behaviour easier to follow, adjust or instrument later.

ArtworkSyncTask.invokeSuspend calls ResultKt.throwOnFailure on the resumed value in branches 0, 1 and 2 before it advances. Branch 2 then sets owner.syncDone and returns Unit. Any other state throws IllegalStateException. SuspendTask and SuspendBlock2 repeat the same direct call in many branches, some of them inside try/catch that clears a busy flag. I want one small final class with a static throwOnFailure(Object) that delegates to ResultKt.throwOnFailure, and every call site routed through it. I prefer a plain delegating helper to changing the logic at each site: the helper keeps the current rethrow behaviour exactly, and it gives us one seam.

Edge cases are the same as before. A failed Result must still be rethrown before state changes, and in SuspendTask the catch that calls setBusy(false) must still see the exception. Other files that still call ResultKt directly probably need converting too. A test should check that a failed resume in ArtworkSyncTask propagates the exception and leaves syncDone unset, and that a successful resume in state 2 sets it.